On the lightning dashboard the loading indicator can get stuck. When the device list refresh fails or comes back empty, or when the delayed status check after a command finds nothing to run, the load is never marked as finished. Sending ON with an expired token also runs the follow-up status step twice: once after the token refresh and once on the normal timer. Sending OFF with an expired token is never retried the way ON is. The dashboard should always end its loading state, run each command's follow-up once, and recover from an expired token for OFF as it does for ON.

Today the refresh callback only acts on a good result: when `result` is non-null, has data and `error == 0`, it filters the lights and calls `updateDeviceStatus`. Any other result falls through silently. Nothing then calls `mLoadingListener.onStopLoading()`, because only the status service path would have done so. The 500 ms delayed callbacks after ON and OFF have the same gap. They call `onStopLoading()` only inside their guarded branch, so when the guard fails the spinner stays up. The fix is to add an else branch in each of these three places that stops the load. The shutter adapter has the same refresh gap, so it should change alongside this one.

The ON handler checks `result.error == 401` and passes the runnable `r` to `EasyLinkLoaderCallback.refreshToken`. It then posts `r` with `LIGHTNING_SLEEP_TIME` anyway, so `r` runs twice on an expired token. I'll post `r` only in the else branch, and leave the refresh path in charge of running it after the new token arrives. The same double post exists in the shutter adapter and in the light status fragment, so those get the same if/else. While in that fragment I'll also fix `onStart` and `onStop`, which call `super.onResume()` and `super.onPause()` instead of their matching super methods.

The OFF handler builds a `callable` with `sendCmd(device, Device.Command.OFF)` but never uses it. It passes a second fresh `sendCmd` call to `newTask` and never looks at a 401. I'll make the callable final, pass that one instance to `newTask`, and on 401 call the two-argument `refreshToken(mActivity, callable)`. I still need to check that this overload really resends the command, as it probably does. Tests should pin three things. A failed or empty refresh calls `onStopLoading()`. A 401 on ON runs `r` exactly once. A 401 on OFF calls `refreshToken` with the same callable that was sent.